The battle code is hard to follow because many names do not match what they hold. The enemy's table index is called a stage index. The drain-skill state looks like counter-attack damage. The flag that marks an escapable random encounter reads as "replay". The learned-skill flags look like equipment indices. The money balance is called "progress". The canvas flags that trigger a battle load or a map reload look like menu and map-display flags. I want every such name, and its comments, to say what it really means, with gameplay left exactly as it is, so the next fixes are not made against a wrong idea of the code.

Right now `CombatScreen` uses `stageIndex` for the enemy id set in `loadEnemy`. It indexes `enemyAnchors`, the `GameData.rangeBounds` drop list and the money roll `(stageIndex + 1) * 10`, so it is an enemy index, not a stage. `counterReady` is set only when the player uses the skill that spends item 27. `pendingDamage` is the 60% heal credited to the player after the hit. Together they form a drain, not a counter. `isReplay` allows escape in command case 3, hides the battle-kind icon in `drawEnemyHpBar`, and blocks the boss rule through `bossFight = !isOnly && kind == 3`. That describes an ordinary random encounter, so "wild" fits better, and the parameter `isOnly` should follow the field.

The same confusion reaches the shared state. `game.menu.equipIndices` is read through `positiveIndices(..., 0, 6)` to build the skill menu. Slot 2 is set on reaching level 10 and slot 3 by a fixed reward, so these are learned-skill flags. `game.progress` is the balance that `addMoney` caps at 9999. `game.menuOpen` is set just before switching to state 5 to start a battle, and `game.showingMap` is set before state 5 to go back to the map. I plan to call these gold, a battle-loading flag and a map-reloading flag. The static `heroSprite` is released together with the result images and is drawn only when `screenState == 6 && resultType == 1`. I will give it a name tied to that result effect.

I prefer renaming to adding clarifying comments. The comments already have to explain the names away; the HP-bar note speaks of a "non-replay" battle when the point is a boss battle. They would keep drifting. Because these fields are public or static and used across classes, the renames must reach every caller: `MainCanvas` (`progress`, `menuOpen`, `showingMap`, and the `hero`/`battle` fields that hold the combat and main-menu screens), `ShopMenu` (`equipIndices`, `drawLabel`, `selectedIndex`) and `MainMenuScreen`. The `MainCanvas` state constants (`CLIP_GAME`, `ROBBOT`, `MAGIC` and the rest) are just as misleading and should get names for main menu, item menu, battle, shop buy, loading and shop sell. Any other file that reads these names still needs a search before I finish.

The risk is a missed reference or a collision. `MainCanvas.battle` currently holds a `MainMenuScreen` and will come to hold the `CombatScreen`, so every old `battle` use must move to `mainMenu` before `hero` becomes `battle`. Otherwise calls silently point at the wrong screen. Java will reject most mismatches at compile time, but a swapped static of the same type would not be caught. I will also keep the comments in step with the code: the drain comment, the escape comment, and the note that the tile index is `battleKind - 1`, which needs `battleKind` of at least 1 whenever the icon is drawn.

No logic should change. The drain still heals 60% of the damage actually removed, capped by the enemy's remaining HP, clamped to max HP, and cleared after each hit. Escape still works only in wild battles, and enrage still fires once, on the hit that crosses half of max HP.

A test should pin these behaviours before and after. A 30-damage drain hit against 100 HP heals 18, and against 20 HP heals 12. Escape ends a wild battle and does nothing in a fixed one. `bossFight` is true only for a non-wild battle of kind 3. Money caps at 9999 in battle. Skill 2 becomes learned at level 10. Starting a battle and leaving one still pass through state 5 with the right flag set.